The screen unlocker still asks the old call-manager class whether the speakerphone is on. The neighbouring call-end handling now uses the network call use case for that check. This file should use the same source so both agree and the module keeps compiling.

When a call state reaches CallEnded, ScreenUnlocker first calls activity.onCallEnded(). It then asks CallManagerUseCase.isSpeakerphoneOn() from the usecases package and picks a wake lock from the answer: CALL when the speaker is off, CANCELED when it is on. The call-end handler is moving its own speakerphone check to CallUseCase in app.network. That leaves this file as a caller of a different class for the same question, and that class may not survive the move.

The fix is to swap both the import and the call site to CallUseCase.isSpeakerphoneOn(). Nothing else changes: onCallEnded still runs before the speaker check for every ended call, and the CALL/CANCELED mapping stays as it is. A test should confirm that an ended call with the speaker off gives CALL and with it on gives CANCELED, and that onCallEnded fires in both cases. Other callers of CallManagerUseCase probably still need a look.